On the signup info step, if a user comes back to the screen and leaves without picking a birthday again, their saved age gets overwritten with 0 when the screen pauses. The previously stored age should be kept unless the user picks a new date.

In Step2InfoActivity the age field starts at 0, and only the date picker listener ever assigns it. The birthday text is restored from the user object with showValue(birthdayView, user.getBirthdayString()), but age is not restored. onPause writes age back to storage. So if the user reopens this step with a birthday already saved and does not touch the date picker, the shown birthday is correct but onPause stores 0 as the age.

The fix is to seed age from user.getAge() in the same place the birthday view is populated. The listener still overwrites it when a new date is chosen. Recomputing age from the stored birthday string would also work, but it would need parsing, and the stored age is already the value we want to keep. The field comment needs updating too, because the listener is no longer the only writer. A test should open the screen with a user whose age is nonzero, pause without choosing a date, and check that the saved age is unchanged.